PriorityTask carries its own sort order, tied to the declaration order of TaskPriority. A task should only be a runnable that carries its priority, so any ordering is decided elsewhere and not fixed inside the task class.

Today PriorityTask implements Comparable and its compareTo subtracts its own priority ordinal from the other task's, so that "higher priorities sort first". That only holds if the TaskPriority constants are declared from lowest to highest, which nothing in this class enforces. It also makes the task type decide queue order, and equal priorities compare as 0, so ties have no defined order. I want PriorityTask to be just a Runnable holding a TaskPriority that getPriority returns. I am not moving the comparison into another method on the task, because that would keep the ordering rule on the same class.

Dropping Comparable is a change that can break callers quietly. Any place that orders these tasks by natural ordering will fail, for example a PriorityBlockingQueue built without a comparator, Collections.sort, or a direct call to compareTo. A queue built without a comparator fails only at runtime, with a ClassCastException when a task is offered. So I still need to check how TaskExecutor queues tasks, and probably give it an explicit rule if it still orders by priority. A test should construct a PriorityTask and check that getPriority returns the value it was built with. It should also submit tasks with mixed priorities to the executor to confirm nothing breaks and that whatever order is intended still holds.